When the user taps the positive button of the Vivo smart-life (vhome) NFC help dialog, the click is reported to the adapter with event type 2. That code collides with another dialog's event, so clicks can't be told apart. The dialog should report its own distinct event type (8), with value 1.

Right now reportSapientialLifePositive calls VivoNfcAdapter2.getInstance().setNfcDialogClick(2, 1). The positive branch of the click handler calls it, and then it opens the market page for com.vivo.vhome. The first argument is probably the dialog-type code the adapter side uses to attribute clicks. Type 2 most likely belongs to a different dialog, so taps here get counted under the wrong dialog. The fix is to report (8, 1). The value 1 for a positive click stays as it is, and so do the market launch and the NEW_TASK behaviour.

The comment at the top of the switch spells out the event pair, so it has to change along with the call or it will go stale. I still need to check that 8 isn't already used by another dialog in this manager or in the adapter's handling. Any receiver that decodes these codes may need updating too. A test should verify that the positive click calls setNfcDialogClick with exactly (8, 1).